The presenter factories in ActivityModule implement an unclearly named interface, za.b, and pass each presenter through an equally unclear g7.a_2.f call. This makes bindings hard to read and trace. They should use Dagger's standard Factory type and its usual not-null check for provides methods.

Right now ActivityModule_ProvidesHomeElementsPresenterFactory implements za.b<HomeElementsContract.Presenter>. It builds the presenter from the subscription manager, menu repository and home-screen analytics, calls g7.a_2.f(presenter), and then returns that same reference. The comment above the call refers to g7.a_2.f by name. What that helper actually checks is unclear from its name. It probably behaves like a null check on the provides result. The sibling factories, including PizzaBuilder, HomeFavorites, StoreError, SignInPrompt, SignupPageTwo and the PlanAhead ones, follow the same pattern, so I am changing them together.

I am switching the implemented type to dagger.internal.Factory and the call to dagger.internal.Preconditions.checkNotNullFromProvides. I am keeping the call between the module invocation and the return, and I am updating the comments so they name the new method. I am not dropping the check, because a null from the module should fail in the factory and not further downstream. Any other code that refers to za.b or g7.a_2.f still needs a look. A test should confirm that the factory returns the same instance the module produced, and that a null from the module throws.